When requests are made while offline, each one starts another background waiter, and the waiters that piled up earlier are never stopped. A request made just as the network returns can also be lost or answered through the wrong listener. Only the newest pending request should be sent, and each response should reach the caller that asked for it.

Today, in the offline branch, NetworkManager builds a new autoConnect thread and never stops the one already waiting. Several waiters can then pile up, and each one calls GotInfoUtil.post and reset when the network comes back. The fields are read at post time, so a doRequest that lands between post and reset has its request cleared by that reset and never sent. I'll call stopAutoConnect before creating the new thread so only one waiter exists. I'll also wrap the post-and-reset pair in synchronized on GotInfoUtil.class, which GotInfoUtil's lock uses, so a doRequest cannot slip in between. That holds only if doRequest really synchronizes on the class; I need to confirm it does.

GotInfoUtil also shared one static httpListener, so an earlier response went to whichever listener was set last. It now builds a listener per post that captures the current listener. Tests should cover two offline requests in a row, which must produce exactly one post and that post must be the newest. They should also cover a request during reconnection, which must survive, and two posts sent back to back, where each response must reach its own listener. The InterruptedException path still needs checking so that a stopped waiter exits quietly.